After a monitoring message is deserialized, changing one of its nested list entries in place and then serializing it again gives the old bytes. The edit is silently lost. SrvMonUserStats and the other monitoring messages that hold entry lists should write out such in-place edits when re-serialized.

Without SPARSE_CONTENT, sync in SrvMonUserStats returns at once when _isDirty is false. That flag only reflects setters on this object. An entry inside _fldCounters, _fldSeries or _fldGauges can be changed through its own setter, and the parent never learns of it. So a message read back from bytes, with one entry edited in place, keeps serializing its stale backing buffer. Tracking dirtiness upward from child to parent would need back-references and more plumbing. The simpler fix is to treat any set list as possibly changed: skip the early return whenever getValuesOrNullIfNotSet() is non-null for any of the three lists. That re-encodes objects with lists more often, which costs a little but is correct. Objects with no lists set keep the fast path. The SPARSE_CONTENT branch is left alone.

The same guard goes into SrvMonAppBusBindingInfo (channels), SrvMonSysGCStats (collectors) and SrvMonAppInfo (clients, bus bindings, flows), with their comments updated. A test should deserialize an SrvMonSysGCStats, change a collector's count through the iterator, re-serialize it, and check that the new count survives.